The base fragment's page-state methods don't do what their names say. Hiding the loader puts up the no-network screen instead of the content. The no-network method shows a loading spinner. showEmpty reloads data instead of showing an empty page, and retry probably shows the empty page. Screens end up stuck on the wrong state. Each method should show its own state, and every retry tap should reload the data.

Right now, the method that registers loadService with an empty listener is meant to clear the overlay, yet it calls showCallback(NoneNetStatus.class). The method registered with onLoadingRetry calls showCallback(LoadingStatus.class), although it should show the no-network page. The bodies of showEmpty and retry are swapped. showEmpty calls loadData, while retry registers with onEmptyRetry and then shows a status page, probably the empty one. Every private retry listener (onLoadingRetry, onEmptyRetry, onShowLoadingRetry, onSuccessRetry) goes through showEmpty, so a tap only reloads by accident of the swap.

I'll fix this by having the clearing method call showSuccess and the other method show NoneNetStatus. retry becomes the loadData call, and the registration plus empty display move under showEmpty. Every listener then calls retry instead of showEmpty. I could leave the listeners pointing at showEmpty, but that would show the empty page instead of reloading. BaseActivity has the same swap, with initData in place of loadData, and its comments name the methods, so it needs the same fix. loadService is registered only once, by whichever method runs first, so that listener stays for the life of the page. Routing every data-reloading listener through retry makes a tap reload regardless of which one registered. Tests should check that each method shows the right callback, that showEmpty does not call loadData, and that one retry tap calls loadData exactly once.